The list row items in the app, such as the bleed-reason row, subclass the adapter library through unclear short names like `f_2` and `c_2` and call methods like `holder.b()`. Nobody can tell what these mean, and the code is hard to maintain or match against the library's documentation. The rows should use the library's readable public API, and how they behave must not change.

Right now `ReasonRowItem` extends `f_2`, built with `Item.hash(id)` and a layout resource, and overrides `bind(holder: c_2)`. It gets the row view through `holder.b()` so it can attach the click listener that passes `reason` to `onItemClicked`. It already uses `holder.requireView`, so `c_2` evidently offers the readable lookup. The short names `f_2`, `c_2` and `b()` are unclear, and here they map onto the library's `LayoutItem`, `Item.Holder` and `itemView()`. I plan to switch the superclass, the `bind` parameter type and the click-target call, and replace the imports with `LayoutItem`.

I won't add a wrapper or type alias, because that would keep the confusing names around. The same swap is needed across the other row items: account rows, user rows, string items, injection-site and PA option rows. Some of them also use `d_2.hash` and `holder.d(...)`, which become `Item.hash` and `requireView`. I still need to confirm that `requireView` keeps the behaviour of `d` for those. Behaviour should stay identical. A test should check that tapping a bound row invokes the callback exactly once with the row's own `BleedReasonType`, and that rebinding a holder to another item reports the new one.